The coroutine job classes, starting with AddUserJob, are hard to read and maintain. They extend an opaque base class named S1.h_2 and override cryptic methods t and v. Those names do not say what the methods do. The wanted outcome is that every job states its coroutine contract in readable terms, with no change to runtime behaviour.

AddUserJob currently extends S1.h_2 and implements Function2. Its invoke casts the continuation, calls t to build a fresh AddUserJob holding the same userManager and user, and then runs v with Unit.INSTANCE. The body in v sets the core's name and status message from the user and saves the session. The logic is fine. The problem is that nothing in the code says t is the coroutine "create" step and v is the body, the "invokeSuspend" step. I want the job to extend a readable suspend-lambda base and override create and invokeSuspend under those names.

A rename like this has to land across the whole hierarchy at once. LoadUserJob, NodeLoader and IncomingCallJob share the same base, and the methods that the base inherits from S1.a_2 must be renamed to match. Any remaining callers of t or v elsewhere still need a look. Otherwise the overrides silently stop overriding. The @Override annotations should catch that at compile time. Tests should confirm that invoking AddUserJob still sets the name and status message and saves the session exactly once.